The file-reading and file-copying helpers in the XOR utility class open streams but don't reliably close them, especially when an exception is thrown partway through. This leaks file handles and can leave files locked. Streams should always be closed, whether or not an error occurs.

Right now the read method creates a FileInputStream inside a plain try block. The XOR copy method does the same with an InputStream on srcFile and an OutputStream on dstFile. If an IOException fires while reading or writing, control jumps to the catch and nothing guarantees the streams get closed. The same leak happens on any other early exit, so repeated calls can run out of descriptors or leave dstFile open.

I'll turn both into try-with-resources, declaring the stream or streams in the try header so they close automatically in reverse order, even on exceptions. That is cleaner than adding finally blocks with null checks and nested close calls. The existing body logic and the early returns for a missing file stay unchanged. If there are explicit close() calls further down, they become redundant and can probably be dropped, though that needs a look. A test should confirm that dstFile can be deleted or reopened right after a copy, including when the copy fails partway.